Several methods on the person service interface are loosely typed. They take `Object` where a search string is meant, and they accept a raw `List` of personal trainings. As a result callers get no compile-time checks and must guess what to pass. The signatures should state the real types, in line with the other service interfaces.

In PersonOperations, `getPersons` and `getPersonsFromOtherNetworks` take an `Object o` next to their ids and an int. `insertOrganisationPerson` takes an `Object o` after its boolean. `saveOrUpdatePersonalTrainings` takes a raw `List`. The matching getter, `getPersonalTrainings`, already returns `List<PersonTraining>`, so the save method should take the same type. The `Object` parameters are probably a filter or name string. Other interfaces are tightening their matching methods to `String` in the same pass: `getOrganisations`, `getConsortiums` and `getAllPersonalProjects`. I will use `String` here as well rather than add a new wrapper type. That keeps all the service interfaces consistent.

Narrowing parameter types can break callers. Any caller that passes a non-String, or passes a differently-typed list, will stop compiling. Every implementation of PersonOperations has to change its signature to match, or it will no longer override the interface method. Null arguments still compile, so the null cases stay as they are. A compile-level check is enough here: the implementations and their callers must build against the new signatures.